Several screens that use XRecyclerView, including the order confirmation screen, pass the bare number 22 as the refresh and load-more progress style. Nobody reading that can tell which spinner it stands for, and it silently breaks if the library renumbers its styles. The same screens also hold small throwaway locals: a dialog built and then shown, an event built and then posted, an order payload fetched and then posted sticky. Please make these spots read clearly, naming the library's own style instead of the number. Keep the look, the events posted and the navigation exactly as they are.

Right now the order confirmation activity sets up its XRecyclerView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22), then turns off both pull-refresh and load-more and calls getMyCart. The same magic 22 appears in the order fragment's addlistener and in the address list activity. XRecyclerView ships a ProgressStyle class of named constants, and 22 is meant to be its BallSpinFadeLoader spinner. I plan to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader in each place. That keeps the spinner the same while saying which one it is, provided the constant's value really is 22, which I should confirm against the library version in use. Adding a local constant of our own would only move the mystery number somewhere else. The library's name is the right thing to point at.

In this activity refresh and load-more are disabled, so the style calls barely matter at runtime. I still want them to match the other screens so nobody copies a bare 22 again.

The rest is trimming temporaries. In the click handler, the shipping-fee explanation builds an OpenClassDialog into dialog1 and then shows it. I can construct and show it in one expression with the same style, layout, title and message. The null check on cartIndexBean still breaks out first, so getFree_shipping_integral is never reached on a null bean. In the two order-submit success branches, both guarded by getState() == 1, the code posts a fresh ChangeShoppingCartEvent, then posts getData() as a sticky event, then starts CashierDeskActivity and finishes. The existing comment says the sticky post has to come before CashierDeskActivity starts so that screen can read it. That means the inlined form must post first and start the activity second, and it does. If getData() returns null, EventBus will reject a null postSticky just as it would with the local variable, so behaviour is unchanged either way. Once the local is gone, the OrderDownBean import may become unused; I should check whether anything else in the file still needs it.

The same clean-up fits neighbouring files. The success screen's time formatter can return the formatted string directly, and the address adapter's createViewHOldeHolder can return the new ViewHolder built from the inflated item_my_addrss layout. The stray Long.valueOf(time) call in the formatter does nothing useful, but it is outside this clean-up, so I leave it alone. I also keep odd names such as ConfirmAn0rderActivity and createViewHOldeHolder as they are, since renaming would spread across the project.

There is little logic here to unit test. A test, or a quick manual pass, should check three things: that ProgressStyle.BallSpinFadeLoader equals 22, so the spinner is unchanged; that a successful submit posts ChangeShoppingCartEvent and a sticky OrderDownBean before CashierDeskActivity opens and reads it; and that tapping the shipping-fee entry with a loaded cart shows the dialog with the "积分达到…免运费" text.